Several screens' layout code calls sizing helpers through a class simply named `b`, as in `b.h`, `b.f`, `b.s`, `b.o` and `b.c`. The name gives no hint whether a call sets a height, a width, a square size, or fills the width or size of the parent. Readers have to rely on the nearby comments to follow a modifier chain. I want these calls to read as what they do: fill max width, fill max size, height, width and size. Every screen must lay out exactly as it does now, and the other files that use the same helpers should be cleaned up the same way.

The composable content here builds its modifier chains with calls on `b`. By matching each call with the comment next to it, the meaning is clear. `b.f(companion, 1.0F)` fills the width, as in "spans the full width". `b.h(..., 360.0F)` sets a height. `b.s(companion, 48.0F)` gives the 48-wide spacers a width. `b.o(companion, 40.0F)` makes the 40-size avatar circle, and `b.o(..., 48.0F)` makes the 48-size back button. `b.c(weight, 1.0F)` fills the size of the weighted left and right panes. The code works, but `b` is an unclear name and its short method names hide what each call does. The comments end up doing work the code should do.

I'll swap each call for a named one and keep every argument and its place in the chain. The fill calls go to `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` in `androidx.compose.foundation.layout`, and I add an import for `SizeKt` next to the existing one. Height, width and square size go to `SizeModifiers.height`, `SizeModifiers.width` and `SizeModifiers.size`. The other files that use these helpers get the same mapping, including the two-argument `b.p(modifier, w, h)`, which becomes the two-argument `SizeModifiers.size`. Those files mostly write `SizeKt` fully qualified instead of importing it. Both forms resolve to the same class, so that difference doesn't matter.

I could leave `b` alone and add comments, or write a local alias. Both keep a second name for the same thing and leave call sites unreadable wherever nobody wrote a comment. Renaming the call sites is mechanical and easy to check. Every argument stays in place: the fraction stays 1.0F, and values like 360, 180, 64, 50, 48, 40, `contentWidth` and `topSpacing` are untouched. So the composed modifiers should be identical. I still need to confirm that `SizeModifiers` resolves in this file without a new import. I also need to check whether `b` is still used anywhere here once every call is replaced, because if not, its import can go.

Argument order is where this can go wrong. In nested chains like `SizeModifiers.height(Paddings.paddingDefaulted(SizeKt.fillMaxWidth(companion, 1.0F), 0.0F, 8.0F, 0.0F, 0.0F, 13), 48.0F)`, the inner modifier must stay first and the size must stay last. Otherwise the padding and the height would apply in a different order and the title row would change. The back button has the same risk, since its `size(…, 48.0F)` wraps an insets-padded, padded and aligned modifier. The weighted panes pass a `LayoutWeightElement` as the receiver of `fillMaxSize`, and the weight expression there must stay exactly as it is. Both the full-screen and the two-pane layouts repeat the glow and fade boxes, so each copy needs the same treatment.

This file isn't the only one. The chart code, the radar chart legend and the slot renderer use the same `b` helpers, and more files probably do too. I'll search the whole project for calls on `androidx.compose.foundation.layout.b` and the imported `b`, and convert them all in one pass. That way no screen is left with a mix of the two naming styles.

Since nothing should move on screen, the test should pin down measured geometry rather than code. I'd check a few screens' layout bounds before and after. The glow box should be full width and 360 high, with a 180-high fade at its bottom. The title row should be 48 high with 48-wide spacers on each side. The search field should be 50 high and full width. The avatars should be 40 square and the back button 48 square. The two-pane layout should keep its 0.42 and 0.58 split, with each pane filling its slot. In the chart code, a stat bar's fractional width should still clamp between 0.02 and 1.0.